The gallery's pages draw a pane that ignores touches, so a finger on a picture or album opens nothing. The tests hide this: they open a folder or picture by calling a page's tap handler directly instead of touching the screen. A tap on a slot of each page's grid (day-grouped time page, folders, an album, scenery) should open that item, and the page should accept taps again after returning from a picture. Tests should reach items the way a user does, through real touches on the laid-out view, so that a broken pane fails them.

Today the launcher test reaches the folder and the photo by calling folders.onSingleTapUp(0) and album.onSingleTapUp(0) on the page states themselves. That proves the pages react to an index, but nothing proves that a finger on the screen produces that index. The time page is checked only for its item and group counts, never opened. With panes like the bare GLView that LandscapePage builds now, no touch ever becomes a slot index, and the tests pass anyway.

The pages are getting real panes: a scrolling grid of slots with titled groups for the album pages, and a panorama strip with a grid for the scenery page. Both hand a tap to their listener with the slot's index and can report where a slot lies. The test should use that path: find the GL root view by R.id.gl_root_view, ask its content pane for the rectangle of slot index, and send a down and an up at its center through dispatchTouchEvent. I prefer this to keeping the direct calls, which skip the hit testing I want covered. It also beats hard-coded screen coordinates, which would break whenever slot size, gap or title height changes.

The slot rectangle means nothing until the pane is laid out, and under Robolectric no GL thread draws a frame by itself. So before each touch I call onSurfaceCreated, onSurfaceChanged with the view's width and height, and onDrawFrame, passing null for the GL objects. Whether the renderer accepts nulls there still needs a check on the GLRootView side. I do this on every call, not once, because after a back press the page below has to be laid out again before its slots can be hit. The content pane is either a SlotView or a LandscapeView. They share no type that offers getSlotRect, so the helper picks by instanceof.

A press held longer is a long press. GestureDetector times that on the main looper, so between down and up I idle the main looper for the hold time and give the up event that later time. The plain two-argument form holds for 50 ms, probably well below the long-press timeout. I make the helper public and static so LandscapePageTest can tap a scenery picture the same way.

On the time page I tap index 0 and index 1. With two items in two day groups, these are the first slots of different groups, so the tap also checks that titled groups are counted in the hit test. After each tap the top state must be a PhotoPage whose current path, once its adapter thread has loaded, equals time.getItem(i).getPath(). Then onBackPressed returns, and the next pass shows the page still accepts taps. The folders and album steps keep their assertions and only switch to touches. The class comment gains a clause saying that a tap on a slot opens it.

The test pins down that a touch at a slot's center opens exactly that slot's item on each page kind, across group boundaries, and again after coming back. It needs imports for Rect, SystemClock, MotionEvent and the GL view classes.